The screen tests press buttons by calling performClick on hardcoded view IDs. That proves nothing about what a driver actually sees or can tap. The load count test also never checks that the EXCEPTIONS button opens the exception dialog. Tests should press controls by their visible label, the way a user would, and should cover that exception path.

Right now LoadCountScreenTest's scan helper sets the barcode text and then calls performClick on R.id.load_count_screen_body_accept. That call works even if the button is hidden, disabled or relabelled. The test ends after checking the "not on your route" AlertBuilder and that loadStore holds one record. It never touches the exceptions control. Other screen tests use the same ID-based clicking, and CaptureScreenTest even has its own text-based click helper. I want one shared way to press a button by its label, and I'll use StartApp.press on the window's decor view with the label text.

In this file, scan should press "ACCEPT" through StartApp.press. After the existing assertions, the test should press "EXCEPTIONS" and assert that the latest ShadowDialog is an ExceptionDialog and that it is showing. That needs an import of app.exception.dialog.ExceptionDialog. The other screen tests get the same switch, and their local click helpers and unused view imports go away. Whether StartApp.press fails clearly when no visible control matches the label still needs a look, because that failure is what gives the test its value.